The async search methods on the AppSettings interface and on AppSession use inconsistent, unclear parameter names: `text`, `searchCallback`, and a callback oddly named `search`. These should get consistent, descriptive names, `query` and `callback`, so the API reads clearly to callers and in generated docs.

Right now `searchUsersAsync` takes `text` and `searchCallback`, and `getSearchSuggestionsAsync` takes a Callback called `search`, which reads like a query, not a listener. The synchronous `searchUsers` already uses `searchQuery`, so the async variants stand out. Behaviour is fine. `AppSession` builds a `SearchTask` or `SearchSuggestionsTask` with the callback and itself, calls `start`, and returns whether the result is non-null. This is purely a naming problem.

I'll rename the parameters to `query` and `callback` in both the `AppSettings` interface and the `AppSession` overrides, keeping them in step so the docs and IDE hints match. Java parameter names don't affect signatures or callers, so no call sites need touching. The logic and return values stay identical. No new test is needed beyond the existing ones still passing. If anything, a test that these methods still return true when the task starts would be enough.